The notification manager logs through Timber with calls named `k` and `r`. These are not standard Timber levels, so the log output does not follow the usual level names. Info messages should log at info level and the missing-notification message at warning level, so the logs read and filter correctly.

In `NotificationsManager`, `cancelAll`, `showNotification` and `cancelNotification` log through `Timber.tag(TAG).k(...)` and `.r(...)`. Those names are unclear and do not match Timber's level methods. The messages themselves describe what they mean. "Removing all app notifications" and the shown/removed messages are routine info. "Trying to close notification which not exist" is a warning, and the comment notes the cancel still runs afterward. So I map `k` to `i` and `r` to `w`. The message text and the control flow stay exactly as they are. `ChannelsConfigurator` uses the same `k` calls, so it needs the same `i` treatment.

Once the `k` and `r` calls are gone everywhere, any helper that defined them can probably be removed. That still needs a check across the project. A test could plant a Timber tree and assert that `cancelNotification` on an inactive id logs at WARN level and still calls `notificationManager.cancel`.